Several staff settings cards fail when they render. The passkeys card, the catalogue item form, the payment gateway keys card, the booking link card and the expense form each expect a state object, and field names, that differ from what their screens actually pass in. Some cards also build click handlers that no longer match. As a result these cards crash or show the wrong flags. Each card should read its own screen's state: loading and busy flags, errors and messages, form mode, the Wompi credentials and the booking link. That way the cards render and behave as their comments describe.

Each card lambda in ContentLambda3 casts its captured values to a concrete state type. The passkeys content casts to UserRoleState and reads loading and creating. The catalogue item form expects FinanceFormState, FinanceFormInput and FinanceFormCallbacks and reads step and message. Kind 4 casts to GatewayConfigState and reads access and form. Kind 5 reads bookingUrl from a BookingLinkState. Kind 6 reads saving, categoriesLoading, message, creatingCategory and newCategoryName from an ExpenseScreenState. The screens do not hand over those types, so the casts fail at runtime, and the field reads point at names that the real state classes do not have.

The fix is to point every cast and field read at the state each screen really holds. Passkeys reads MoreUiState, using passkeysLoading for the empty-text rule and passkeyBusy for the create button. That keeps the button's enabled and loading flags as opposites, as the comment says. The catalogue form reads ProceduresUiState, ProcedureItem and ProcedureCallbacks. Its error becomes a NullableState, its message comes from errorRes, and mode == 0 now decides whether the card is editable or shows the review. Kind 4 reads PasskeyUiState. The class name is an odd fit for gateway settings, but its doc comment says it is the gateway state. Its InventoryState lives in form, and the Wompi fields come from the new credentials field. Kind 5 reads bookingLink from Scope2, for both the label and the QR code. The expense card uses ExpensesUiState's categoryLoading, submitting, validation, canCreateCategory and newCategory.

I could add adapter types that mimic the old shapes, but that would keep two parallel models alive. Reading the real state directly is smaller and keeps the cards honest about their inputs. The remembered click handlers change for the same reason. The new-record and remove-line actions now use TaskDispatcher4 with kinds 16 and 19, and the request click uses TaskDispatcher with kind 16. The empty-state icon becomes SectionType.Detail. I still need to check that those dispatcher kinds map to the intended behaviour, because a wrong kind byte would silently do something else.

The gateway card has an edge case. PasskeyUiState's short constructor fills credentials with an empty GatewayForm, so the card can dereference it without a null check. testResult stays null until a connection test runs, so anything that later shows it must handle null. The stored settings only carry hints of the secrets, so an empty form at start is expected. The editable rule, access.canEdit && !access.busy, stays the same and now reads form. Rendering still waits for loaded and a non-null settings().

Other pieces move along with this. PasskeyUiState gains credentials and testResult in equals and hashCode, and testResult in toString. The toString leaves credentials out, and GatewayForm's toString prints only the public key. The catalogue form's field callbacks need a type built on ProcedureItem and ProcedureCallbacks. FinanceFormAction fills that role: it maps kinds 0 to 5 to code, name, price, description, category and duration, and sends a ProcedureDraft to onDraft. Whatever builds these lambdas must now pass the matching objects in the first, second and third slots, and I should check every call site for that.

Tests should pin down several behaviours. The passkeys create button is disabled and in its loading state exactly when passkeyBusy is true. The empty text appears only after passkeysLoading turns false. The catalogue card is editable only when mode == 0. The gateway fields are editable only for editors while nothing is busy. The booking QR code encodes bookingLink. The inline new-category fields show only when canCreateCategory is true. The field callback for each kind should replace only its own field in the draft.